When a player turns down the Facebook permission request (main menu level tap, help post, level-complete brag, friends screen), the app should accept the refusal. It should not ask again straight away, it should not treat the refusal as a grant, and it should not sync. The player should simply carry on, and the next tap should still be able to ask, get the grant and sync.

In the main-menu sync test, one tap on the current-level view signs in, is granted and syncs. Nothing yet covers what happens when the permission prompt is refused. I want the test Session to refuse the next request on demand, through Session.refuseNextPermissions(). TestSupport.freshProcess() must clear the new static refuseNext field, so one test's refusal does not leak into the next. The app code behind these taps probably needs a look to make sure a refusal ends the flow instead of re-requesting or going ahead.

In this test I refuse, tap the level, and settle a few times because the callbacks wait for frames. Then I assert two things: no sync has been logged since `from`, and the FacebookStandIn log has no "grant". After that, the existing second tap checks that a later attempt still signs in, is granted and syncs. The sibling tests pin down the same outcome for the help post, the brag, which must still open level 2, and the friends list, which must stay empty.